The map address screen no longer fits the shared base activity, the list adapter library or RxJava as the rest of the app now uses them. Other screens call the base-class hooks and helpers by readable names, such as getLayoutId, onRetry, getCompositeDisposable and MultiItemTypeAdapter.OnItemClickListener. This screen still uses older, unclear names, so it falls out of step with its parent class. I want it to compile against the current base class and libraries and to behave exactly as it does today. Address search, list selection, paging and subscription cleanup should all stay the same.

Today this activity extends KotlinBaseMvpActivity and overrides hooks under names the base class and sibling screens are dropping. It has an empty initOther, it overrides getLayoutResId, and it gets its disposable container from getDisposables. Its RxJava imports are hard to read: g0, r0.b, r0.c_2 and z0.e_2. The search subject is built with e_2.f(), and the item listener is MultiItemTypeAdapter.f with a method called a. I can't tell what these short names mean from reading them. What matters is that the other activities are moving to the standard names, so this class has to follow.

Going by how they are used, I read the old types like this. The subscriber g0 receives onSubscribe and onNext, so it is the Observer. c_2 is the Disposable handed to onSubscribe. r0.b is the container that getSubscriber returns, and its b method adds an entry, so it is the CompositeDisposable. e_2 is the subject the keystrokes go into, and it is probably the PublishSubject that the debounce pipeline needs. The observeOn argument, io.reactivex.q0.d.a.a(), is probably the Android main-thread scheduler, because onNext updates the UI. I'll write AndroidSchedulers.mainThread() out in full. On the base-class side I'll follow the rename pattern the other screens use. getLayoutResId becomes getLayoutId. getDisposables becomes getCompositeDisposable, in getSubscriber and in the two map-request calls that currently pass getDisposables(). The empty initOther becomes an empty onRetry.

I'd rather rename to the base class's current contract than add compatibility shims or local aliases. Shims would leave two names for every hook and hide mismatches the compiler should report. Taking on the same names as WelfareProjectActivity and CollegesActivityActivity keeps this screen consistent with them.

Behaviour has to stay the same. The debounced subscriber still registers its Disposable through getSubscriber(), now with add, so it goes into the same container as the map requests. The comment beside it must name getCompositeDisposable instead of getDisposables. The item click still calls updateSelectedPosition first, then shows the marker only when the entry has a location. getSubscriber still returns the activity's own container, not a new one, so clearing it on destroy still cancels both the search stream and the map requests. onRetry keeps an empty body, as initOther had. I still need to check whether the base class now calls onRetry from an error or retry layout, and whether this screen should load anything there. That question is outside this rename.

More has to change alongside this. MapAddressContract, MapAddressAdapter and MapAddressAdapter2 probably refer to the same base or adapter types, and they need a look. Any presenter that calls getSubscriber() expecting the old container type does too. Everything has to compile together with the base-class change.

A test should check three things. First, several search inputs within 500 ms produce only one search, delivered on the main thread. Second, tapping a list item moves the selection whether or not the entry has a location. Third, after onDestroy the disposable from the search subscription and those from the map requests are all disposed. A simple compile of the screen against the updated base class would catch any hook name I miss.